The dialog callbacks on the settings screen and on the add-tracks screen are scattered. Some hold their own wiring, and the fragments keep the helpers those callbacks need as private. I want the callbacks to live as small standalone classes that report back to their owning fragment. The excluded-folders dialog should take the library database directly, and after a change the screen should refresh. The minimum-duration, playback-time and lyrics-size editors must behave exactly as before for the user. This makes the dialog handling easier to follow and reuse across both screens.

Today the minimum-duration preference opens a number dialog seeded with AppPrefs.getMinDurationMs() / 1000 and hands the result to MinDurationListener. The folders preference opens WhiteDirsDialog with StorageDirs.list(activity) and an ExcludedDirsListener. StorageDirs.list only returns MusicDatabase.getInstance(context), so passing MusicDatabase.getInstance(activity) directly is equivalent and drops a pointless indirection. After the folder set changes, the fragment has to refresh, so I give it a listener that does that. AddTracksFragment already passes the database directly, and it gets the same treatment for its own dirs and min-duration buttons.

For the min-duration dialog I switch to a listener class named SleepTimerListener. That name is unclear for this job, so I need to check that it stores the entered seconds back as milliseconds in the min-duration preference and does not touch anything else. The shown value still truncates by integer division, so 30500 ms appears as 30. TextEditDialogs only calls back when the entered number differs from the starting value. That means re-applying a truncated value leaves the stored milliseconds alone, and I want to keep that.

Standalone listeners can't reach private members. LyricsTextSizeListener calls setLyricsTextSize(size, true) and ignores sizes below 1 and an unchanged size. The playback-time listener probably calls updatePrevPlaybackTime. I therefore make both methods package-private, and do the same for attach in AddTracksFragment. Tests should pin down several things. Entering N seconds stores N*1000 ms. An unchanged or sub-1 lyrics size leaves the lyrics untouched. A new size refreshes the summary. Changing the excluded folders refreshes both screens.